The app context's accessor for the stored preferences reads oddly: callers write AppContext.getPreferences().getPreferences(), which makes it look like a preferences object holding another one. The accessor should be named for the store it returns, so that reading and saving settings is clear at every call site.

Every place that reads or saves settings goes through AppContext.getPreferences(), which returns the object that persists preferences. The caller then calls getPreferences() or setPreferences(prefs) on it and casts the result to VelsaTorPreferences. The doubled name hides the difference between the store and the settings it holds. That matters in code like InfoScreen's deactivation, where a fetched object is changed and then written back through setPreferences, with a possible IOException. Renaming the accessor on AppContext to getPreferencesStore says what it returns. I leave getPreferences/setPreferences on the store unchanged, so the amount of renaming stays small.

This is a rename with no change in behaviour, so every caller has to switch in the same step or the build breaks. That covers KeepAliveTask, SettingsForm, InfoScreen and the tests (language, login, purchase, activation, exit, settings, browser page, HTTP request). Other callers probably exist and still need a search. The existing tests already read and save through the accessor, so they pin down that the renamed one returns the same store. No new test is needed.